When a reading job hits the network-error dialog ("网络环境异常，请检查您的网络"), nothing pins down that tapping its button actually leads the student to the network check screen. That path should be covered by the reading-jobs tests, so that a broken route there gets caught.

The existing test in ReadingJobsTest already drives the word activity into the network-error case. It checks that the dialog is showing with the expected message, and that the answer "w1" is not saved for job "5001". It stops there, though. The dialog's confirm button, id_dialog_input_ok, is never pressed, so nobody checks where the student lands. Another test, InteractiveTaskPageTest, is gaining the same kind of check for its job route to XSWordActivity, so I'll follow that shape here.

I'll click the button on the shown dialog and wait with until() for peekNextStartedActivity on the word activity to become non-null. The launch is probably dispatched through the router rather than synchronously, so waiting first matters. Then I'll assert that the started intent's component class is NetCheckActivity. Comparing the class name, and not the intent action or extras, pins the destination without tying the test to how the route is resolved. NetCheckActivity also needs an import.